Loading a picture in IntentHelper leaks resources on some paths. The input stream stays open when the image is discarded because its scale is below 1. The MediaStore cursor used to resolve a URI to a file path stays open if reading it throws. Both should always be released, so repeated use does not exhaust file handles or database cursors.

In the bitmap loader, after the bounds pass, a scale below 1 only sets bmp to null and moves on. The other branch notes that the bounds pass has consumed the stream and closes it before opening a fresh one. So `is` is probably closed only on that branch and left open when the image is skipped. I'll close it in the scale-below-1 branch too, null-checked, and catch and print any exception from close() so a failure there doesn't replace the null result the caller expects. I'm not moving this into one shared finally, because the other branch reopens the stream and already manages its own close.

In the path lookup, cursor.close() runs only if getColumnIndexOrThrow, moveToFirst and getString all succeed. If the DATA column is missing, or reading throws, the outer catch swallows the exception and the cursor leaks. I'll put the reads in a try with close() in a finally, and leave the outer empty catch and the null-cursor check as they are. A test should check that the stream is closed when scale is below 1, and that the cursor is closed when getColumnIndexOrThrow throws.